The delivery "how to order" fragment's binding exposes its views under names that don't match the rest of the screens. The content view, shimmer placeholder and warning page need the same short names the pickup binding and related screens use, so fragment code can refer to them consistently. The pickup counterpart is being renamed the same way, and both screens should read the same.

Right now FragmentHowToOrderDeliveryBinding publishes four fields named after their types: viewAnimator, viewHowToOrderDelivery, placeholderHowToOrder and viewWarningPage. The pickup binding is moving to animator and viewWarning, the product list binding is gaining names like viewWarning and viewPlaceholder, and the web binding is gaining vaContent and warningView. That leaves the delivery fragment as the odd one out. I'll rename the fields to animator, viewContent, viewShimmer and viewWarning so code that switches the animator between shimmer, content and warning reads the same on both how-to-order screens.

I'm keeping the constructor signature and its parameter names exactly as they are and only changing what each one is assigned to. Callers construct the binding positionally. Every argument has a distinct type, so a reordered call already fails to compile, and leaving the signature alone means nothing that constructs the binding has to change. The real work is elsewhere. Every access to the old field names, most likely in the delivery fragment that flips the animator's displayed child and binds the content and warning views, has to move to the new names, and I still need to search for those call sites. A test should inflate or bind the fragment and check three things: animator is the ViewAnimator, viewContent is the delivery content binding, and viewShimmer and viewWarning hold the placeholder and warning-page bindings, not swapped.